Bank signing calls fail in ways that have nothing to do with the bank. When a bank reply lacks the expected "data" or "rcode" markers, or has them in the other order, the call is reported as a connection error instead of being parsed. Creating a contract-check detail can throw at certain instants of the clock. The daily send count for open, OBU-open and OBU-active notifications does not reset on the first send of a new day, and a detail with no update time fails outright. All three should behave correctly so that send status and counts can be trusted.

In sendBankSign, when isConclude is true, the reply is trimmed by taking the substring from the first "data" to the first "rcode" and replacing it with nothing. If either marker is missing, indexOf returns -1 and substring throws. If "rcode" appears before "data", the begin index is past the end index and substring throws too. Either way the catch turns a perfectly readable reply into a connection failure with a generic message. I want that case to fall through with the reply uncut, so the parser sees the whole body and reads rcode and rmsg if they are present.

My fix is to compute both indexes once and only cut when dataIndex is not negative and lies strictly before rcodeIndex. That one condition also rules out a missing "rcode", because -1 can never be greater than a non-negative dataIndex. I keep the existing replace-based approach instead of rewriting the trimming, since callers rely on getting top-level fields only.

The create time in the contract-check detail is built from LocalDateTime.now().toString().substring(0, 19). LocalDateTime.toString leaves out the seconds when both seconds and nanos are zero, so at the top of a minute the string is only 16 characters long and substring throws. Formatting with an explicit pattern of yyyy-MM-dd'T'HH:mm:ss gives the same shape as before on every other instant, with no fractional part, and never throws. This needs a DateTimeFormatter import, which the file probably already has because the notify methods use it.

The three notify methods (open notify, OBU open notify and OBU active notify) decide whether to add to sendCount or start over by comparing the first ten characters of bankSignDetail.getUpdateTime() with today's date. That read happens after the send inside the try block. By then the value is probably no longer the time of the previous send, because something in between can refresh it, so a send on a new day still looks like a same-day send and keeps counting up. I will capture the update time into a local lastUpdateTime just before the try and compare against that. The same capture also lets me guard against null. A detail that has never been sent falls to the else branch and starts again rather than throwing a NullPointerException. I am not guarding against a non-null value shorter than ten characters. Stored times are probably always full timestamps, but that still needs a look.

The edge cases I am weighing are these. A reply that contains "data" only inside a nested value is already handled the same way as before. If both markers are present but in the wrong order, the reply is now passed through whole. For the count, the boundary is the calendar date in yyyy-MM-dd of the previous update against LocalDate.now(), so the reset depends on the local day.

For tests, the OBU-active job test should take a detail that has reached a count of 3, set its update time to a past date such as 2024-05-06T07:08:09, send again, and assert that the count is 1. It would also help to cover a reply missing "rcode" being parsed rather than failing, and a null update time resetting the count instead of throwing.